The map editor's list lets me click a map to open it, but I can't copy or delete a map from there. To make a variant of an official map I have no way to duplicate it, and to get rid of one of my own maps I have no way to remove it. Each map in the editor's list should offer a copy button and a delete button. An official map should only be offered for copying, never for deletion. After a copy or delete, the list should update right away.

Today `MapEditorContent` keeps its state as plain `by remember { mutableStateOf(...) }` delegates: the snapshot of maps from `allMapsForEditor()`, `selectedMapId` and `editingMap`. Each installed map's list item only gets an `onClick` that selects it and opens it for editing. The grid is a snapshot, so any change to storage has to reassign `maps`, as the comment above that state says. The logic for copying and deleting already lives in `DuplicateMapAction` and `DeleteMapAction`, but both are private to their own files and are never reached from the grid.

The action classes take `MutableState` objects, not values or setters. With the current delegates there is nothing to hand them. So I keep the `MutableState` for maps, selected id and editing map in named vals and delegate the `var`s from those. The rest of the composable stays untouched, and I pass the state holders straight into `DuplicateMapAction(map, mapsState, selectedMapIdState, editingMapState)` and `DeleteMapAction(map, mapsState)`. I could wrap setter lambdas instead, but that means changing the actions' constructors for no gain. Both classes become `internal`. So does `allMapsForEditor`, probably because the delete path reloads the list from storage and should build it the same way, with local maps winning on an id clash. I also need `isOfficial`/`isCommunity` in this file.

The new `MapListItem` takes optional `onCopy`/`onDelete` and is responsible for hiding delete on official maps. It's unclear what happens when the deleted map is the one currently selected or being edited, since `DeleteMapAction` doesn't receive that state; that still needs a look. Tests should pin down three things. A copy gets a fresh id and is selected and opened. A delete leaves the map absent from the reloaded list. An official map shows no delete button.